In SourceReader, the field that holds the Parser is named `init`. That reads like an initialization flag or step, not the parser that every parse and result call goes through. Give it a name that says what it holds so the class is easier to read and maintain. Behavior must not change.

SourceReader builds a DefaultParser in its constructor and stores it in a private final field called `init`. It calls reset on it once, there in the constructor. After that it sends parseFile, parseReader and getResults through that same field. The name `init` hides that the object is the parser. A reader could take it for setup state or a one-off initializer, when it is really the delegate for every call. I am renaming the field to `parser`. I am not adding an accessor or restructuring anything, because the only problem is the misleading name.

This is a pure rename of a private field, so the change stays inside this class. Construction, the single reset call and the three delegating methods should behave exactly as before. The comment about resetting once still holds. Existing tests for parseFile, parseReader and getResults should pass without edits. Nothing new needs pinning down beyond a compile check, and perhaps a grep for reflective access to a field named `init`, which is probably absent.